A list view cell tag currently finds its owner by walking up to the nearest list view tag, not the row it actually sits in. A cell should attach to its enclosing list view row, so rows and cells line up correctly when rendered.

Right now, when the item is visible, ListViewCellTag climbs the parent chain with getParent() until it meets a ListViewTag. If it reaches the top with nothing found, it throws an IllegalStateException. A cell logically belongs to a row, though, and the row sits between the cell and the list view. Stopping at ListViewTag skips the row, so the code after the loop probably works with the wrong container. I will change the loop so it stops at the first ListViewRowTag instead, and update the comment to match.

The null check and its exception stay as they are. A cell placed directly in a list view with no row now fails, and that is intended. The message still mentions the listview tag and has a typo. I'll leave the message text alone, though it may deserve a wording pass. The code after the loop needs a look, since it presumably casts tagParent. Any cast to ListViewTag must become ListViewRowTag.

A test should cover three cases: a cell inside a row resolves that row, a cell without any row throws, and an invisible item skips the lookup.